The card model used by every home-screen and section menu is called IntentHolder2. The name says nothing about what the object is. It is really one game card: an image resource, a launch Intent, a display title and a finished flag. Anyone reading the adapters, presenters or activities has to trace its constructor to learn that. I want the type renamed everywhere to a name that says it is a game card item. Menus must look and behave exactly as they do now: the same titles, images, lock icons, click routing and launched activities.

Today CardAdapter's bind logic takes each entry out of the items list, which is a raw list, and casts it to IntentHolder2. Every switch branch does this. It reads message for the name text and resultCode for the image resource. It hides the lock icon when the section flag in booleans is set or the item's finished field is false, and shows it otherwise. It also wraps the entry in an ActionClickListener along with a per-type code. GamePresenter, EventDispatchTask, MainActivity's buildMenuItems callers and MainAlphaBetActivity all treat the same class as "the game card". EventDispatchTask even names its local card before starting card.data. The only problem is the class name, which tells a reader nothing.

I'll rename IntentHolder2 to GameCardItem and update every reference in one pass. That covers the class file, imports such as the one in MainAlphaBetActivity, generic list types like ArrayList<IntentHolder2> in MainActivity, and all the casts in CardAdapter and GamePresenter. I'm not going to leave IntentHolder2 behind as a deprecated subclass or a forwarding shim. Java has no type alias, so a shim would mean two types coexisting and casts that could fail at runtime if someone built the old one and cast to the new one. A single clean rename makes the compiler find every place I miss.

I'm deliberately not renaming the fields in this change. It is tempting, because resultCode actually holds a drawable resource and message holds a title. But that touches every read site and the constructor's meaning, which makes the change harder to review. The type rename alone is purely mechanical. I'll keep the local variable names in CardAdapter, such as intentHolder22 and intentHolder213, for the same reason, even though they now read a little oddly. Field and local cleanup can follow separately.

Beyond the files I'm editing directly, other places still need a look. The ActionClickListener constructor probably declares its item parameter as IntentHolder2. PictureGridClickHandler and ItemClickListener implementations may cast list entries. buildMenuItems returns the list type. Anything else that constructs, casts or stores these cards needs the same treatment. Because CardAdapter and GamePresenter cast out of raw lists, some mismatches would only appear as ClassCastException at bind time instead of at compile time. So I'll search for the old name as plain text, not only rely on compile errors, and the search should come back empty.

Edge cases are few because behaviour must not move. Each branch in CardAdapter must keep its own booleans index: 0, 3, 18, 1, 19 and so on. Each must keep its own ActionClickListener code: 1, 2, 3, 4, 5, 7, 9, 10, 11, 12, 13, 17 and 20, matching the comment that says to keep them distinct. The modulo indexing by items size must also stay as it is. Several branches pass 8 while case 8 uses View.GONE. Those are the same value, and I'll leave that inconsistency alone so I don't widen the change.

A test should pin down that binding a card produces the same name text, image resource and lock visibility for both finished and unfinished items, with the flag on and off. It should also check that a click on a card still starts the activity held in the item's Intent. Beyond that, a clean build and a search for the old identifier are the real checks.